When starting the scanners throws during a background scan, the listener never learns that the background scan ended. Its state stays at foreground or background "scanning". Scanner state callbacks can also race with each other. Failures should leave a consistent end state and notify the listener.

Right now, when startScanners() throws inside the runnable, the code prints the stack trace and calls finishScan(). The comment there says finishScan() only stops scanners and notifies the listener when scanState is STATE_SCANNING. So a background scan whose resultCode is still CODE_FOREGROUND_SCANNING or CODE_BACKGROUND_SCANNING is probably never moved to CODE_BACKGROUND_SCAN_END, and onBackGroundScanEnd() never fires. Callers waiting for the background result hang. I'll handle that in the catch block. When isBackground is set and resultCode is one of those two scanning codes, it moves to CODE_BACKGROUND_SCAN_END and the listener is told, guarded by a null check. Then the existing finishScan() runs as before, so its behavior is unchanged.

That update has to be consistent with other threads touching resultCode, so I'll synchronize it on the ScanFactory instance. The scanState(int) callback sets per-scanner done flags and runs a completion check. Concurrent calls could interleave, so I'll make it synchronized too. Note that scanState is a method on an inner object, so it locks that object, not ScanFactory.this. Whether those two locks need to match still needs a look. A test should force startScanners() to throw in background mode. It should assert that onBackGroundScanEnd() fires once and that resultCode ends as CODE_BACKGROUND_SCAN_END.